On the after-sales form, typing something into the refund amount that is not a number, such as a lone ".", and tapping submit crashes the screen instead of refusing the input. It should be treated like an empty amount, with the "请输入退款金额" prompt. Submitting should also no longer alter the screen's own picture list: the trailing "测试" placeholder should stay on the form, and only uploaded picture addresses should be sent.

When the refund field is not empty, the submit handler passes its text straight to Double.valueOf, and the comment above that call already says it throws NumberFormatException for non-numeric text. Input like "." gets past the emptiness check and reaches that call, so the handler dies. I'll catch NumberFormatException around the parse and respond the same way the empty case does: show "请输入退款金额" and return before anything is sent. Checking the text with a pattern first would mean copying the parser's rules. Catching the exception follows exactly what Double.valueOf accepts. The existing check that refuses amounts of zero or less stays after the parse.

The second problem is that the handler drops the "测试" placeholder by calling remove on imageList itself. That list probably also backs the picture grid, so a submit that fails and is retried would find the placeholder already gone. I'll copy imageList into a local list, strip the placeholder from the copy, and pass the copy to applyAfterSalesOrder, leaving imageList as it was. The test should type ".", tap 提交, and assert that the last toast is "请输入退款金额", placed after the existing "0" case so the two checks are told apart. The rest of the flow (a valid amount, a picture, submit) should still pass.